The key settings screen has two problems. If the key can't be loaded, the activity keeps setting up the toolbar and setting items and crashes. And when a remote lock request fails, it reports an unlock error instead of a lock error. The screen should close cleanly when there is no key, and lock failures should be reported as lock failures.

In onCreate, retriveKeyOrDie() runs first because the comment says both the toolbar and the setting items read from the key. Despite its name, it can apparently return with key still null. Setup then continues and probably dereferences the null key. I'll add a null check right after the call that calls finish() and returns early. I'd rather not rework retriveKeyOrDie itself, since other callers may rely on how it behaves. The early return must come before any view setup that reads the key.

In the remote lock path, the onFailure callback for the LockLockResponse call posts Y5LockRemoteUnlockErrorEvent. That looks like a copy from the unlock path. I'll post Y5LockRemoteLockErrorEvent instead, so lock-error subscribers are notified. I still need to confirm that this event type exists, has a Throwable constructor, and has subscribers. Tests should check two things: a missing key finishes the activity without a crash, and a failed lock call posts the lock error event, not the unlock one.